Updating a car list, playlist or checkable list sometimes stalls for the full maximum wait time before continuing. The caller hands the adapter work to the car thread and then waits to be told it is finished. If the car thread finishes before the caller starts waiting, that signal is lost, and the caller sits out the whole timeout for nothing. This makes list updates noticeably slow on the car display at random. When the adapter has already been set, the caller should go on at once. The wait should only happen when the work is still pending.

Right now setIconTextItemList, setSingleLineNoIconsList and setItems each create a plain Object as a lock. Each posts a Runnable to runOnCarThread that sets the adapter and then calls notifyAll under that lock. The caller then calls syncWithCarThread, which takes the lock and calls wait(MAX_WAITING_TIME) with no condition. Nothing records whether the car thread has already finished. Suppose the Runnable runs and calls notifyAll before the caller enters its synchronized block, which happens easily when the car thread is idle or the caller is preempted. The notification then reaches nobody, and the caller waits until the timeout runs out. This is the textbook lost-wakeup problem. The fix is to guard the wait with a condition.

I want a flag that lives with the lock. The smallest change is to use an AtomicBoolean as both the monitor and the flag. Its initial value is false, and the Runnable sets it to true inside the synchronized block just before notifyAll. syncWithCarThread then checks get() under the same lock and only waits if the flag is still false. The lock is held for both the set and the check, so the ordering is sound: either the flag is already true and we skip the wait, or we release the monitor inside wait and will see the notify. The atomic part does not matter for correctness here, because the monitor gives visibility anyway. It just gives a ready mutable boolean that can be final and captured by the anonymous Runnable. That avoids a separate holder class or a one-element array. I could switch to a CountDownLatch, but that would change the call shape in all three sites and in the helper for no real gain. Keeping the wait and notify pattern leaves the timeout and logging behavior the same.

There are edge cases. I check the condition with an if rather than a while loop. That keeps the existing "at most MAX_WAITING_TIME" contract simple, because a loop would need to recompute the remaining time. A spurious wakeup may therefore return early. That is no worse than today, where any wakeup returns. An interrupt still prints the stack trace and returns normally, as the helper's javadoc says. If the car thread never runs the Runnable, we still return after the timeout.

Four things have to change together. The three call sites switch to AtomicBoolean and set it before notifyAll. The syncWithCarThread signature changes, and its javadoc should say that a lock already set returns at once. I also need the java.util.concurrent.atomic import. I should probably also check whether anything else in the class calls syncWithCarThread with a plain Object, because that would no longer compile.

A test should make runOnCarThread run the Runnable synchronously, so the notify fires before the wait. It should then assert that syncWithCarThread returns well under MAX_WAITING_TIME. A second case should delay the Runnable and confirm that the caller still blocks until the flag is set.